The close and cancel buttons on many dialogs are wired to a listener class with the unclear name ActivityClickDispatcher2, used across many activities. The name says nothing about its dialog role. It should be renamed to something meaningful so readers understand these handlers at a glance.

In this activity, the close icon (ivClose) on the "操作" menu dialog and the cancel icon (ivCancel) on the dialog that asks for the 场控库 name both get ActivityClickDispatcher2, built with the AlertDialog and an integer code, 24 and 23. Many other activities use the same class the same way, each with its own code. The handler is always given a dialog and sits on a close or cancel control. So the name does not describe what it does, and the "2" suffix adds nothing. I'll call it DialogClickDispatcher, since every call site hands it a dialog.

This is a pure rename. The constructor arguments stay the same, the dialog plus the same integer, so whatever each code triggers should not change. Every reference has to be updated together, across the sibling activities and the class declaration itself, or the build breaks. I still need to check any imports and whether the class is reached by name anywhere else. No new behaviour needs testing. A successful compile and a quick tap on each close or cancel button to confirm the dialog still responds as before should be enough.